Two tests (the SSL restart test and the back-press exit test in the account jobs tests) each install their own SecurityManager so that System.exit doesn't kill the test JVM, and each must remember to remove it afterwards. This is duplicated and easy to get wrong. Tests should have one shared way to catch exit calls and record their statuses, with the normal exit behaviour restored automatically after every test.

Today `SslRestartTest.failedHandshakeSchedulesARestart` and `AccountJobsTest.job54TwoPressesOfBackLeaveTheApp` each build an anonymous SecurityManager. It allows every permission and throws from `checkExit`. Each test also wraps the code after the install in try/finally so that `System.setSecurityManager(null)` runs. One test records the status in an `int[]`, and the other throws "exit " + status and asserts on the message. I want a single helper in the `AppTest` base class. It installs the same manager, records every status in a list it returns, and always throws `SecurityException("exit " + status)`. That way the SSL test can await `exits.contains(0)`, and the back-press test can still check the message. A list is better than one slot because it keeps repeated exit calls. Cleanup becomes an `@After` hook in the base class that clears the manager only if one is set. This means no subclass can forget it, and the finally blocks can go.

Both tests then drop their `java.security.Permission` imports and their `@SuppressWarnings("removal")`. The warning suppression moves onto the base-class methods. The SSL test picks up a `java.util.List` import. Both tests should behave as before. The SSL test still sees status 0 and the scheduled restart alarm. The back-press test still gets "exit 0", and the launcher is finishing and the process is killed. Also, a later test should not inherit a manager that blocks exits.